The games screen crashes when it tries to show the rating prompt and the hosting activity's layout has no prompt_view, or has one that is not a DefaultLayoutPromptView. In that situation the rating prompt should be skipped quietly, and the screen should keep working normally.

promptRatingDialogIfReady looks up R.id.prompt_view on lifecycleActivity and casts the result to DefaultLayoutPromptView with a hard cast. If findViewById returns null, or the activity itself is null, the hard cast throws. It also throws if the view is some other type. The existing comment states that the host layout must provide that view, but nothing enforces this. Any activity that hosts this fragment without the view, or a call made after the fragment is detached, therefore crashes.

I'll switch to a safe cast and return early when the view is missing or of the wrong type. The Amplify instance is not fetched and no listener is attached in that case. Other host layouts probably don't need a prompt at all, so skipping is better than requiring every layout to include the view. I'll reword the comment to describe the new behaviour. Tests should cover three cases: a missing view, a view of the wrong type, and a null activity, all without crashing. They should also confirm that the listener is still added when the view is present.